The Explore list stops after the first ten posts. When the feed holds more than that, for example the seven seeded posts plus eight older ones, the older posts never appear, however far the user scrolls. Explore, and the other paged lists built the same way, should show every post. Today older news is effectively invisible.

In PBPostsRepositoryImpl, every paged list (the plain posts feed, the filtered feed for a PostQuery, and bookmarks) is built with a page size of 50 but an initial load size hint of 10, with placeholders on. The first load brings ten items, and the next load probably starts at position 10 asking for 50. I suspect the API source turns that request into a page index based on the 50-item page size, so a request starting at 10 does not line up with a page boundary and items past the tenth are never fetched. That source still needs a look to confirm. I could rework the data source to handle unaligned offsets. It is simpler and less risky to make the initial load hint equal the page size, so every load starts on a page boundary. I will apply it to all three configs and update the doc comment, which currently says the first load asks for 10.

The test will copy post 122 eight times with new ids, titles "Archived news 1" to "Archived news 8", and created dates earlier than the seed's posts. It then opens Explore as ben@acme.test and waits until "Archived news 8", the oldest and fifteenth post, shows up in postsListView.